The composition analysis code is hard to read and easy to misread. The variable that holds the strongest near-horizontal Hough peak is called `vertical`, even though it feeds the horizon fallback, tilt, level score, diagonal rule check and the reported dominant line angle. That invites wrong fixes. The same function also keeps redundant aliases for the frame centre and the target area, a needlessly convoluted square-root expression, and an inconsistently named vertical offset. I want these cleaned up so the code says what it means, with every computed result and guidance hint exactly as it is today.

In the line-analysis part of `CompositionEngine`, the Hough peaks are walked once. The loop tracks the most-voted peak overall as `dominant`, and the most-voted peak whose `absAngle` is at most 25° in a variable named `vertical`. The comment right beside it already says this is the peak within 25° of horizontal, so the name contradicts both the condition and the comment. That peak is then used for several things. It sets `lineHorizonY` from ρ/|sinθ| when |sinθ| ≥ 0.2. It sets `tilt` when its votes exceed 0.15. It drives the middle branch of `levelScore`, the angle test in the `DIAGONAL` rule, and the `dominantLineAngleDeg` output. Anyone reading any of those sites would reasonably think a vertical line is involved, and that is the real maintenance hazard.

I'm renaming it to `horizontalPeak` at every use. I considered folding the repeated `normalizeLineAngle(it.theta + 90f)` calls into one computed angle. But each site has a different fallback when the peak is null: 90f and 0f in `levelScore`, and 0f in the diagonal check and the output. Merging them risks changing what the null case evaluates to, so I'm leaving those expressions alone apart from the name. Inside the tilt block, the local `verticalAngle` has the same naming problem, and I'm calling it `peakAngle`. Because `horizontalPeak` stays a local `var` that no lambda modifies, Kotlin's smart casts after the null checks keep working exactly as before.

A few other small things in the same function are worth tidying while I'm here. `centerPoint` is just an alias for `FRAME_CENTER`. I'm going to use the constant directly in the `dCenter` distance and in the `CENTER`, `ARCHITECTURAL_PERSPECTIVE` and `FRAME_IN_FRAME` targets. `ideal` is assigned from the profile or the per-rule table, then copied into `targetArea` a few lines later with nothing else in between that reads it. I'll name the `when` result `targetArea` from the start.

`targetSide` is written as `(targetArea * subjectAspect).let { _ -> sqrt(targetArea * subjectAspect) }`. That computes a product, throws it away, and recomputes it. It is just `sqrt(targetArea * subjectAspect)`, and the width and height comment beside it already describes that form. `dyDiff` sits next to `dx` for no clear reason, so I'm calling it `dy` to pair the two offsets used for the move hints.

None of this should change behaviour. The comparisons (≤25°, >0.15 votes, ≥0.20 horizon strength, the 20..70 range, the ±0.035 move thresholds) and the constants stay exactly as they are. The 0.25 strength assigned to a Hough horizon also stays. The one thing to double-check is that no other code path in the file still references `vertical`, `centerPoint`, `ideal` or `dyDiff`. The compiler will catch that. Since the rename is local, nothing outside the function should be affected.

For tests, the point to pin down is equivalence. I'll feed a few representative frames through the engine and check that the results are unchanged. One should have a strong row horizon, one a weak row horizon with a near-horizontal Hough line, and one with no near-horizontal peak. The fields to compare are `horizonY`, `horizonAngleDeg`, `horizonConfidence`, `dominantLineAngleDeg`, the chosen rule, the target rectangle and the hint list. A case that selects the `CENTER` rule should confirm that the target is still the frame centre. A case with a known target area and aspect should confirm the rectangle size, for example area 0.2 at aspect 1.25 giving 0.5 by 0.4.